The EnemyListener callbacks have misleading names. The jump-chase state calls onDeath when a patrol starts and onReset on every walk step, and onScore is really a "player in reach" signal. Listener implementers can't tell when each callback fires. Rename the callbacks so each name says what event it reports.

In JumpChaseState, onEnter calls listener.onDeath() and then sends the "walking" enemy event, yet nothing dies there. Starting the jump calls onEvent("walking"). Turning back while still near the start calls onReset(). CowboyWithinReachState fires onScore with the linear velocity and hashCode, not a position and score increment as the interface javadoc claims. EnemyTimingTracker even counts onReset calls as "hits". The callbacks are named after game concepts that don't match the moments they fire, so implementers guess wrong.

The fix is to rename rather than add new callbacks beside the old ones. Duplicates would leave the misleading names in place and double the implementation burden. I rename the interface methods to onPatrolStart, onPlayerInReach, onJumpStart and onWalkStep. The same renames go to EmptyEnemyListener, EnemyTimingTracker (fields too), CowboyWithinReachState (its hitListener becomes listener, with setListener updated in EnemyStateFactory), and the call sites and javadoc here. The call order stays the same: onPatrolStart comes before onEnemyEvent in onEnter, and the null checks are unchanged. A test should pin down which callback fires on enter, on jump start, and on a near-start turn.